The login presenter interface is called ReviewDataView. Nothing about it concerns reviewing data: it is the presenter contract that LoginPresenter implements and that the sign-in and sign-up fragments inject. The event holder types that the login manager posts on the event bus are nested in it, so the login flow reads as if it reports to an unrelated review screen. This misleads anyone following a sign-in or sign-up result. The interface should be renamed to describe what it is, the login screen presenter. Every use should follow the rename, and behaviour should stay exactly the same.

In BaseLoginManager, the sign-in and sign-up callbacks post results through ean.a().c using holder types nested in ReviewDataView. A 200 response becomes ResponseHolder and a 500 becomes SuccessResponseHolder. A successful login with a non-null user becomes ErrorResponseHolder. Sign-in failures are wrapped in ModelResultHolder around an ErrorEvent. Those names are already odd: a 500 is carried in a "Success" holder and a good login in an "Error" holder. Here I only rename the enclosing interface to LoginScreenPresenter. I leave the nested holder names and the status-to-holder mapping as they are, because subscribers dispatch on these exact types and changing them belongs in a separate, deliberate change.

An interface rename touches every reference. In this class that means each ean.a().c call site that builds a nested holder, including the ones inside the sign-in error and status branches. Elsewhere, the interface file gets moved and renamed. LoginPresenter's implements clause changes, and so do FragmentModule.providePresenter and the providers in ComponentBuilder and SignInMembersInjector. SignInFragment and SignUpFragment need new imports, injected field types and onEventMainThread parameter types.

The subscribers are the risky part. EventBus matches handlers by parameter type, so if any handler keeps the old type, it stops receiving events and nothing complains. I'll search the whole project for leftover ReviewDataView references, and probably also check any other injectors or modules besides those listed here. ProfileLoginTest should keep pinning down the event types for each case. A correct sign-in should arrive as LoginScreenPresenter.ErrorResponseHolder and store the current user. A wrong password should arrive as ModelResultHolder carrying InvalidCredentialException. Sign-up with a free email should give SuccessResponseHolder, and with a taken one ResponseHolder with the existing user.